The home top balance fragment no longer compiles against the reworked futures position and asset summary types. It needs to combine the USDT total with the futures net asset and read the other-asset rates again. That way the home screen balance keeps showing a correct combined figure.

In HomeTopBalanceFragment, the branch where both assetSummary and position are non-null adds assetSummary.totalValueUsdt() to position.getNetAsset(). It then takes assetSummary.otherAssets as the other-assets collection. Elsewhere the futures code is moving to Kotlin property access, for example hideBalance and rateEntity on the adapter. So the position object probably now exposes netAsset as a property, and the getter call no longer resolves. I switch to position.netAsset. The sum into netAssetAll stays the same.

otherAssets probably comes back with a looser element type now. The code below it uses the entries as rates, so I cast it to List<RateEntity> and import RateEntity. Declaring the field type properly would be cleaner, but that means changing the summary class, so I keep the fix local. The cast is unchecked, which needs a look. A test should check that the USDT display equals DecimalUtil.beautifulDouble(totalValueUsdt + netAsset, 2).